The restart holder for the middle-ellipsis text composable stores its arguments under misleading names. A `TextDecoration` sits in a field called `fontWeight`. The third long slot, which the composable treats as the text colour, is called `fontSize`. The last int is labelled `maxLines` even though it is not a line limit. Anyone reading or extending this code is likely to wire arguments to the wrong meaning. The holder's fields and constructor parameters should match, in name and order, the parameters the composable itself now declares. Runtime behaviour should stay exactly as it is.

`MiddleEllipsisTextContent` captures every argument of `MiddleEllipsisText`, plus the `flags` mask. When recomposition restarts, it calls the composable again with those stored values and a fresh changed mask from `E2.b_2.p(1)`. The slot types run in this order: three longs, a `TextDecoration`, a long, a boolean, a `yb.l_2` callback, a `TextStyle`, a char and an int. The names attached to them do not fit. `fontWeight` is typed as a decoration. The composable's default handling tests `flags & 4` for the third parameter, which it compares as the colour, yet the holder calls that slot `fontSize`. The boolean and callback are named `contextClickable` and `onClick`, although they sit where softWrap and onTextLayout belong. The composable's signature is being renamed to color, fontSize, letterSpacing, textDecoration, lineHeight, softWrap, onTextLayout, textStyle and ellipsisCount, so the holder has to follow.

I considered keeping the old field names and only fixing the comments. I rejected that because the fields are public and the mislabelling is the actual hazard. I also considered physically reordering the slots to some "natural" order, and rejected that too: every caller constructs the holder positionally. Moving types around would silently shift values between slots. So I keep each position and its type exactly where they are and change only the labels. The third slot becomes `color`, the fourth `fontSize`, the fifth `letterSpacing`, the sixth `textDecoration`, the seventh `lineHeight`, then `softWrap`, `onTextLayout`, `style` and `ellipsisCount`. Because values flow position to position from constructor to field to call, nothing the composable receives changes.

While I am in `invoke`, I can drop the redundant `maxLines` and `flags` locals and read the fields directly. The `flags` mask is still passed through untouched, so defaulted arguments are defaulted again on each restart, as the existing comment says. The unused `changed` constructor parameter keeps its place.

Call sites that build this holder still need a look to confirm none rely on the old field names. Anything reading `fontWeight`, `maxLines` or `paragraphStyle` directly would break at compile time rather than silently, which is acceptable. A test should construct the holder with distinct values in every slot, trigger a restart, and assert that `MiddleEllipsisText` receives each value in the same position. It should cover the default-flag paths for the colour (`flags & 4`) and the decoration (`flags & 0x100`) too.